The presenters accept a request tag from their views, but the tag never reaches the network call, so requests cannot be tied to the screen that started them. Each request should carry its caller's tag, so a screen's own requests can be handled as a group.

MemberPresenter's onLoadData and onLoadMore each receive a tag, yet both call NetUtil.getData with only the URL and the callback, so the tag is dropped. The same pattern repeats across the other presenters. Probably the intent was always to label requests per screen, for example to cancel them when that view goes away, and the plumbing stops one step short. I am giving getData a tag parameter between the url and the callback, and forwarding the tag from both methods here.

I could give the tag a default of null so no caller changes, but then a presenter that forgets to pass its tag would compile silently. Instead every call site is updated. Callers with no tag, such as NetPost.GetData and TwoLePagIndustlParkPressenter, pass null explicitly, so the parameter must be nullable, and a null tag must still run an ordinary untagged request. I still need to check how NetUtil itself uses the tag. A test should confirm that a request started from onLoadData or onLoadMore carries the given tag, and that a null-tagged request still completes normally.